The splash screen always moves on to the home screen two seconds after the app settings arrive, whether or not anyone is signed in. Someone who has never logged in, or who has logged out, lands on the home screen without ever being offered a way to sign in or sign up. When nobody is logged in, the splash should instead bring up the login overlay after the same two-second wait. Logging in, signing up or closing the overlay then continues to the home screen. Signed-in users should keep the current behaviour.

Today `setupViews` checks `checkAppVersion()`. If that passes, it disposes any pending `loggedinDisposable` and starts a two-second `Observable.timer` on the computation scheduler. The timer is observed on the main thread, starts `HomeActivity`, and calls `finish()` unless the activity is already finishing or destroyed. Nothing in this path looks at who is logged in, so every user skips straight past the splash. The screen already imports `LoginDialogFragment`, and the tests look it up by the tag "login_dialog_fragment". So the overlay exists, and what is missing is the decision about when to show it.

I'll branch on `AccountManager.getInstance().isLoggedIn()`. The logged-in branch keeps the existing timer code, its comments and the dispose-before-resubscribe guard unchanged. The logged-out branch uses a separate `loginDisposable`, with the same two-second timer observed on the main thread, and calls `showLoginDialog()`. A separate field keeps the two pending actions apart. I'm not folding the check into the timer's callback, because that would read login state two seconds late and mix the two destinations in one callback. `loginDisposable` needs the same guard as the other field: onResume asks for settings again, and a second response must not stack two dialogs. I still need to make sure `onDestroy` disposes `loginDisposable` as well, or the dialog could be shown on a dead activity. I also need to check that `showLoginDialog` and the field exist and that the dialog uses the expected tag.

Moving on after login now belongs to the dialog path. LoginCallback and SignedupCallback, plus the close button, should each start `HomeActivity`. The test reads `login.splash`, which suggests the fragment carries a flag saying it was opened from the splash. I should confirm that those handlers send the user home when that flag is set.

The existing test that expects HomeActivity after two seconds now has to sign up and log in a Parse user first, then log out afterwards so the other tests start clean. A new test should start with nobody logged in. It should wait for the tagged fragment, assert that its splash flag is true, and assert that no activity has been started yet. It then clicks `closeButton` and expects `HomeActivity` to be the next started activity.